Deleting a comment from a tribe's comment list removes the entry from the list the adapter shows while still on the background thread, and the redraw comes later. The list should only change on the main thread, together with the redraw, so the screen never shows a mutated list that hasn't been redrawn.

Right now DeleteCommentTask calls listener.onCommentRemoved(commentId) inside the success branch of the background work. It is right before it logs and updates the cached TribeInfoStd's comment count. There is a comment there saying the redraw waits for onPostExecute. So the adapter's backing data is mutated off the main thread. The adapter may read it during layout before onDataChanged fires. Android adapters expect their data to change only on the UI thread, so this is a real race and not just a style issue.

The fix is to move the onCommentRemoved call into onPostExecute. It goes in the same SUCCESS branch, just before listener.onDataChanged(), so the removal and the notification happen back to back on the main thread. The cache update of the comment count can stay in the background method. That is not adapter data, though I'll check that readers of that cache tolerate it.

The test should wrap the adapter's commentListener and record the thread onCommentRemoved runs on. It should assert that this is the main looper's thread. It should also assert that the adapter count drops to zero after the tap and settle.